Watching an ad on a locked chapter's paywall should unlock the number of chapters the paywall promises, not only the chapter on screen. The invitation should state that count, for example "Watch an ad to unlock 3 chapters". After the ad, the reader should be able to go on to the next locked chapter with no paywall and no points spent. Otherwise the offer misleads readers and they hit the wall again at once.

Today the reader test signs in as "demo-expired", opens book 3001, jumps to chapter 2 ("Second Hand") and taps ll_subscri on the balanceAdequateView paywall. Once the ad closes, it checks that the chapter text shows, that the paywall is gone, that chapter 300103 is in the user's unlocked set, and that "10002" spent nothing. That pins down one chapter per ad. It says nothing about what the invitation promises or about the chapters after this one, so a single-chapter unlock passes even when the offer is for more. I could let each ad unlock one chapter and have the reader watch again, but that breaks the promise the paywall makes.

The app side probably needs the paywall's tv_invitation to show the count, and the unlock after the ad to cover the following locked chapters too. I still need to look at where that count comes from, likely the ad positions fetched at sign-in. The test should read the invitation text exactly. It should then jump to chapter 3 ("Borrowed Hours") and wait for "Ada asked when" with no paywall. Finally it should check that both 300103 and 300104 are unlocked and that nothing is spent. Near the end of a book there may be fewer locked chapters left than promised, and that needs handling. The member part of the test after signIn("10001") should stay as it is.